After a user picks a picture, crops it and uploads it as their avatar, no confirmation ever appears, even though the upload request goes out. The upload result should reach the settings screen so a "头像修改完成" dialog is shown on success and an error message on failure.

Right now the file-upload method in UserRepo posts a successful response to objectLiveData and a failed one to clearResult as BaseMsg(-101, message). The upload itself works, since the multipart request reaches the server. The settings screen probably listens on baseMsgD0 for avatar feedback, so the result goes nowhere the screen watches and no dialog appears. I want to route both outcomes into baseMsgD0. A successful response is not always a real success, though, because the body has a status field. When status is "1" I post BaseMsg(200, it.result). Otherwise I post the server's status as an int, falling back to 0 when it is null or not numeric, along with it.message. Transport errors keep the -101 code, now on baseMsgD0.

I still need to check whether anything else observes objectLiveData or clearResult for uploads before I stop posting there. I also need to confirm the screen shows a 200 message as "头像修改完成". The test should idle until a dialog with that text appears in tv_msg after the upload request is taken.